Removing a favourite can damage other favourites whose titles contain the removed one. With "Pink Fizz" and "Pink Fizz Royale" both saved, deleting "Pink Fizz" from the Favourites tab also strips text from "Pink Fizz Royale" in the stored list. Removing the last entry leaves a dangling comma behind. Separately, the "Item Deleted" confirmation can be dismissed with Back, and then the stored list is never rewritten even though the item has gone from the screen. A deletion should remove exactly the chosen title, and only that title, and it should always be persisted.

The stored favourites are one string in which each title follows a comma, such as ",Dusk Float,Pink Fizz". When Done is pressed in the "Item Deleted" dialog, the current FavoritesFragment code first replaces "title," with nothing and then replaces the bare title with nothing. For ",Dusk Float,Pink Fizz,Pink Fizz Royale", deleting "Pink Fizz" gives ",Dusk Float,Pink Fizz Royale" after the first step and ",Dusk Float, Royale" after the second. The sibling entry is mangled. Even the simple case leaves a trailing comma, which is why the existing test expects ",Dusk Float,". The dialog is also cancellable, but the write happens only in the Done handler, so Back leaves the preferences stale.

I want whole-entry matching. I append a comma to the string, replace ",title," with ",", and drop the final character. This anchors the match on both sides without splitting and re-joining the list, and the leading-comma format stays unchanged. I make the Done dialog non-cancellable because the write belongs to that button. Moving the write earlier would also work, but it would change when the analytics and list refresh happen. The same substring test drives the favourite button in FavoriteRecipeDetailFragment, so that check needs the ",title," form as well. The home tile and detail tests should get a " Royale" sibling so they cover this too.

In this test I seed three favourites, "Dusk Float", "Pink Fizz" and "Pink Fizz Royale". I save a "Pink Fizz Royale" recipe copied from "Pink Fizz" after entering the app, probably because the database is only ready then, and then switch to tab 4. Deleting index 1 must leave ["Dusk Float", "Pink Fizz Royale"] on screen and exactly ",Dusk Float,Pink Fizz Royale" in storage. Deleting the remaining two must then show the empty image. The delete helper should press Back on the "Item Deleted" dialog and assert that it is still showing before clicking Done.